The friend-request screen still sends its "apply" and "accept" calls to the friends API over plain HTTP, while the rest of the app is moving to HTTPS endpoints. These calls should go to the HTTPS address so adding and accepting friends keeps working.

Right now `ApplyThread` and `MyThread` in `ManageFriend` each build a hard-coded "http://" URL for Friends/Apply and Friends/Accept, with the session token appended as a query parameter. Similar host-and-path literals are repeated in many activities and adapters, and each one carries its own scheme. So every call site has to be changed one at a time. The fix here is only the scheme: the host, the path and the "?token=" suffix from `DemoApplication.getInstance().getToken()` stay exactly the same.

I could pull these into a shared base-URL constant. But each class already builds its own literal, and the other call sites are being changed in place the same way. So I keep this to a minimal edit and leave any consolidation for later. The friend-management and new-friends tests currently match requests only by a path fragment such as "Friends/Apply", so they would pass under either scheme. They should assert the full https URL instead, so the scheme is pinned and a fallback to http would fail the test. The request bodies (UserId, FriendId, Info, GroupId) should keep being checked unchanged.